On the API-key integration detail screen, a user who connects an integration and then tries to disconnect it without leaving the screen gets no disconnect call made. Only a connection that already existed when the screen opened can be disconnected. Disconnecting should work for a connection made during the same visit, matching what the OAuth integration screen is getting.

In the Disconnecting onEnter handler of ApiKeyIntegrationDetailStateMachine, the id comes from state.snapshot.remoteConnectedIntegration?.id. The snapshot holds the remote connected integration as it was loaded on entry. If the user connects on this screen, that field probably stays null, so the id is null and no disconnect call can go out. The data source already knows about the new connection: remoteConnectedIntegrationDataSource.getIntegration(integrationName) is combined with the configuration flow in init. I will pull that flow into a local, remoteConnectedIntegrationFlow, so the same flow is used both in the combine and in the handler.

In Disconnecting I still prefer the snapshot value. Only when it is null do I read remoteConnectedIntegrationFlow.first(). I could instead push the fresh value back into the state after connecting, but that would mean touching every transition that builds the snapshot. Reading lazily keeps the fix inside one handler. If the source also has nothing, the id stays null and the existing no-connection path still applies.

The OAuth state machine gets the same treatment. A test should cover the sequence of loading with no connection, connecting, then disconnecting, and assert that disconnect is called with the new id.